The AdminPanelComponent value classes still depend on the Kotlin runtime. Their constructors take Kotlin class references for allowItems and use Kotlin's default-constructor marker type. Code that builds these annotation instances from plain Java cannot do so without Kotlin on the classpath. I want these classes, starting with AdminPanelComponentImpl66, to compile and run without any Kotlin types. The constructors and the defaults mask should keep their current behaviour, so existing callers only change the element type of the allowItems array they pass.

AdminPanelComponentImpl66 has two constructors. The full one takes componentName, publicName, publicCategoryName, version, sections, schemeType, an allowItems array typed as kotlin.reflect.KClass, dataType and allowItemsName. The defaults constructor takes the same arguments plus an int defaultsMask and a DefaultConstructorMarker. It reads only bits 16 to 256, and a set bit replaces the matching argument: the single default section for sections, WIDGET for schemeType, an empty array for allowItems, an empty string for dataType, and an empty array for allowItemsName. The first four arguments always pass through, and the marker is ignored. The only Kotlin pieces are the KClass type and the marker's import, and that coupling is what I need to remove.

Sibling classes such as AdminPanelComponentImpl48, Impl11 and Impl18 are moving the same way. Their allowItems element type becomes ClassDescriptor, and their equality checks switch from Intrinsics.areEqual to ObjectsUtil. I'll use ClassDescriptor here too, so every constructor accepts the same array type. Keeping KClass in just this class would leave a Kotlin dependency behind. Converting to plain Class at this boundary would not match its siblings. Impl48 turns descriptors into Class values through TypeUtils.getJavaClass, so that conversion stays in one helper. The marker parameter keeps the name DefaultConstructorMarker, but without the Kotlin import it has to resolve inside the package. I still need to check that a matching type exists there, because Impl48 uses a differently named marker. Any callers that pass KClass arrays or expect a KClass-typed field also need a look.

A test should build the object through the mask constructor. Mask 48 should give the default section and WIDGET while the other arguments pass through unchanged. Mask 64 should give an empty allowItems array of the new type. Bits below 16 should have no effect.